The Room database implementation for CalmelorRoomDatabase cannot clear its stored data. Callers need a way to wipe all monitor records at once, for example on reset or logout, so that no stale MonitorData stays on the device and disk space is reclaimed afterwards.

CalmelorRoomDatabase_Impl currently overrides the table-creation and invalidation pieces. Its createInvalidationTracker watches only MonitorData. It has no override of clearAllTables, so the generated implementation is incomplete and there is no way to empty the database. MonitorData is probably the only entity, since it is the only table tracked, so clearing means one DELETE on that table. I run it through the RoomDatabase transaction helpers (beginTransaction, setTransactionSuccessful, endTransaction) rather than a raw transaction on the SupportSQLiteDatabase, so invalidation observers are told about the change. I call assertNotMainThread first, because a full delete followed by VACUUM is heavy I/O.

After the transaction ends, in the finally block, I run a full WAL checkpoint. Then I VACUUM, but only if the connection is not still inside a transaction, since VACUUM fails inside one. That guard covers the case where a caller invokes this from inside an outer transaction. Doing the cleanup in finally means it runs even if the DELETE throws. I still need to check whether other entities exist that should also be deleted. A test should insert MonitorData rows, call clearAllTables off the main thread, and confirm the table is empty and observers fire.